The chat result listener logs under the fragment's raw TAG field. Other chat callbacks that work with chat fragments log under a tag obtained through a shared accessor. The listener's log lines should use that same accessor, so every chat fragment's log output stays consistent and filterable under one tag.

ChatResultListener's invoke writes two error-level log lines through Log.e. One records the requestKey and the other records the serialized send content, and both take fragment.TAG from the MainChatFragment it holds. Other chat callbacks, such as ActionSupportCallback, call fragment.getLogTag() on a BaseChatFragment instead. Reading the field directly ties this listener to how MainChatFragment stores its tag. If tags are meant to come from getLogTag(), probably so subclasses can supply their own, this listener drifts away from the rest.

I will switch both calls to fragment.getLogTag() and leave the when-branches and the fallback source of 4 alone. I still need to check that getLogTag() is reachable from MainChatFragment and what it returns, since only that tag changes. It is also worth looking for any remaining direct TAG reads elsewhere. A test only needs to confirm that both log calls use the getLogTag() value.